The accept-all path in the acceptance screen's action is hard to read and to check. The state flow is untyped, so every read needs a cast. The state update is a copy call with positional flags and an unexplained numeric argument. The coroutine is started through an opaque helper with null and magic-number arguments. The code should read plainly with typed state and explicit fields, and it must behave exactly as it does now, so it can be reviewed with confidence.

In the default branch of ReaceiteAction, the code reads the current page off the view model's state by casting the value to AcceptanceUiState. If no page is loaded, it does nothing. Otherwise it loops on compareAndSet to swap in a copied state, then launches a SubmitAcceptanceAction in the viewModelScope with a ReaceiteFollowUp built as (1, null). What that copy produces is unclear at a glance: the flags and the trailing 19 hide which fields are kept and which are overwritten. The launch through B7.H_2.v with nulls and a 3 hides the context and start mode.

My plan is to type the state field in ReaceiteViewModel as MutableStateFlow<AcceptanceUiState>, which lets me drop the casts here, in startAcceptance and in the new helpers there. I'll build the new state with the full constructor instead of copy. It keeps loading, page and checked from the current value, clears error, sets textChanged to false and accepting to true. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Because of this, SubmitAcceptanceAction and LoadDocumentsAction need constructors without the trailing null, and the follow-up becomes a RefreshStatusAction with no arguments. Those classes have to change with this file. I'm keeping the compareAndSet retry loop rather than a plain setValue, so that a concurrent write is not overwritten.

A test should pin the no-page case: neither the state nor the launch changes. With a page, it should check that accepting becomes true, error is cleared, textChanged is false, loading, page and checked are preserved, and exactly one submit is started for that page.